PurchaseActivity marks its event-bus handlers with an annotation whose name, `l` from `com.c.a`, says nothing about what it does. Readers cannot tell these methods are bus subscribers. All four handlers should be marked clearly as Otto `@Subscribe` methods, matching the rest of the screens, so their purpose is plain. They should keep receiving the same events.

PurchaseActivity has four event handlers: finishPurchase for PurchaseFinishEvent, newInvestEvent for NewInvestEvent, getCouponList for CouponListEvent and investFinish for InvestFinishEvent. Each is annotated with `@l`, imported from `com.c.a.l`. That name is unclear, and nothing in the file explains that it marks bus subscribers. Other screens such as RechargeActivity, CWebView, DrawActivity and AboutActivity carry the same opaque `com.c.a.l` or `com.b.a.k` markers, and they are moving to `com.squareup.otto.Subscribe` at the same time. So the right fix here is the same swap: replace the import and the four annotations, and leave the method bodies untouched.

One risk needs checking. The bus the activity registers with, probably through BaseActivity, has to treat Otto's `Subscribe` as its subscriber marker. If it doesn't, these handlers stop firing without any error. The other screens being converted together should be consistent with that, but it still needs a look. A test should post each of the four events to a registered PurchaseActivity and check the result. The finish events should close it only once, thanks to the isFinishing guard. The coupon event should clear checkedCoupons before the list is rebuilt.